The explore view-model tests duplicate behaviour that the screen-level tests already cover or should cover. Collection create, edit and delete, the read-only default collection, and the "#All" tag search saving its quotes under "tag_search" are each checked here against view models directly. The tag check polls storage with sleeps, which is slow and can be flaky. I want each of these behaviours pinned in one place, through the screens a user actually touches, so the suite is leaner and a failure points at a single test. Nothing the app does should lose coverage.

Three of the tests in ExploreViewModelsTest drive view models directly. One builds a CollectionViewModel with CollectionOperation.CREATE, saves "Calm" with authors 3 and 5, then reopens it with EDIT, checks the selected ids and isEditable, deletes it, and expects an empty user-created list and a true nextStream. Another populates the repository and opens the first cluster, expecting "Default Category" and not editable. The third constructs a TagViewModel by hand, calls searchOn, then loops up to 200 times with Thread.sleep(10) until loadQuotes("tag_search") returns something, and compares ids.

The cause is overlap. The edit collection screen test already opens the "Edit" toolbar, checks the delete menu and deletes. The tag activity test already opens "#All" and counts 36 shown quotes. Keeping view-model copies means two tests to maintain per behaviour, and the tag copy waits on a background save by sleeping. I prefer folding the missing assertions into the screen tests rather than improving the view-model tests, because the screens exercise the real wiring from the layout down to the repository.

So the tag activity test gains a direct read of "tag_search" from StorageRepository compared against the shown quote ids, with no polling loop. That only holds if the save has finished by the time the activity is idle; I need to confirm the save is done by then, otherwise this becomes flaky in a new way. The edit collection test gains a check that button_action is enabled in edit mode, standing in for the isEditable assertion. The read-only default collection and create flow probably already have screen coverage in that test file; that still needs a look before I drop them here.

The same clean-up applies elsewhere: the periodic checker's recorded check time moves into the app start test, and a few other duplicates go, while the billing test gains a check that a failed validation leaves the user non-premium. What the tests should pin down is that the stored tag search equals exactly what is shown, and that an editable collection exposes its action button alongside delete.